Several response handlers in the activity package pass bare integers to setVisibility and as Toast durations. In the senior-opening handler, readers must know that 8 means gone, 0 means visible, and that a duration of 0 means a short toast. That makes the code hard to review and easy to break. The calls should say what they mean with the framework's named values. What users see must not change.

The senior-opening response handler has three spots with literals. The failure callback and the catch path both show a toast with duration 0. The success branch, when parseCallCode returns 0, hides openSeniorLayout and okText with 8 and shows successSeniorLayout with 0. Those numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants compiles to the same values and changes nothing at runtime. The file imports Toast but not View, so I need to add android.view.View. I could define local constants or use static imports, but the framework constants are what any Android reader expects, and sibling handlers in this package already get the same treatment. Keeping it the same everywhere matters more than saving a few characters.

I leave the message strings, the progressDialog12 dismiss logic and the branch for code 1 alone. This is a readability pass, not a behavior fix. Other handlers and listeners in the project probably still have literals, including getVisibility() comparisons against 0, so those need a separate look. For a test, since behavior should stay the same, it should pin that after a success response with code 0, openSeniorLayout and okText are GONE, successSeniorLayout is VISIBLE and closeText is set. It should also check that the failure path shows a short toast.